Muting or unmuting a project, and undoing it, should tell the rest of the app through the shared event bus. Right now the mute operation calls a method on the bus whose purpose is unclear. Listeners should reliably get the mute event, so the timeline and audio stay in sync.

In MuteProjectOp, execute sets project.mute and undo sets it to !mute. Each then hands a MuteProjectEvent to MyApplication.eventBusDef() through a method called g. eventBusDef() hands back the default EventBus instance, and that class's public way to deliver an event is post. The name g is unclear and probably doesn't resolve at all, so the mute event may never reach subscribers. I'll call post in both places. I won't add a wrapper or helper, because every other call site that goes through eventBusDef() needs the same rename. That includes the ops that post BatchAttLockStateChangedEvent, the preview activities and the click listeners. TypefaceConfigDisplayView also switches its f, k and m calls to isRegistered, register and unregister. The event still carries the project after the flag is written, so receivers see the new value.

A test should register a subscriber for MuteProjectEvent and run execute. It should check that exactly one event arrives and that its project's mute flag equals the requested value. It should then run undo and check that a second event arrives with the flag set to !mute.